When moving between Hosea chapter screens, whether to the previous chapter, to the next chapter, or back to the book list, the chapter 7 screen stays alive underneath. Pressing back then walks through a pile of stale chapter screens, and they keep holding resources. Leaving this screen should replace it rather than stack on top of it.

In OseiasCap7Activity, the previous-chapter click handler commits the editor and starts OseiasCap6Activity. The next-chapter handler starts OseiasCap8Activity. The method that shuts down ttsManager3 starts OseiasActivity. None of the three ends the current activity, so every navigation pushes a new screen and leaves chapter 7 on the back stack. Moving back and forth between chapters keeps growing the stack, and the back button replays every screen visited.

The smallest fix that matches how navigation is already written is to call finish() right after each startActivity. That touches the three exits and nothing else. Intent flags such as clear-top would need to be reasoned about for every destination, which is more than this calls for. The sibling chapter activities probably need the same treatment for behaviour to be consistent, so I'll check them. To verify, navigate 6→7→8 and then press back. The app should not return to chapter 7, and the book-list exit should leave no chapter screen behind.